The image permission hint has no ready entry point: each screen has to work out which permissions to request for the Android version, set up the permission state, and build its own way to the app's settings page. I want one composable a screen can call to get the hint's state, with a callback whenever grants change. The naming across this permission code should also be consistent.

`ImagePermissionState` reads a persisted flag from `imagePermissionDataStore` and combines it with `permissionsState.revokedPermissions` to decide what the hint shows. A second coroutine watches `shouldShowRationale` and drives the flag through three states. It starts absent, becomes false the first time the rationale is true, and after that becomes true whenever the rationale is seen as false while the stored flag is false. Nothing here clears a true value. The new entry point goes in its own file. It holds the status enum, the per-SDK permission list (READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED on 14+, READ_MEDIA_IMAGES on 13, READ_EXTERNAL_STORAGE below), and a composable that builds this state with a settings-opening callback.

Alongside that, the preference key moves from `userReject` to `UserReject`, matching the PascalCase entries of the status enum. The key's definition in `ImagePermissionPreferencesKeys` has to be renamed too. Its stored string name should probably stay unchanged so a user's earlier rejection still carries over. Every reference here is a straight rename, and the three-state logic stays as it is. A test should pin down the transitions: absent to false when the rationale turns true, false to true when it falls back, and true staying true.